Registration errors are sometimes silent. When a registration request fails in a way that raises an exception, such as an unparseable response or an empty error list, the only trace is a debug log line and the user sees nothing. Any failure to register should show the user a visible error message instead of leaving them waiting with no feedback.

Today RegistrationActivity has two catch blocks around the registration handling, and both only log "FRED"/"TAO". In the error branch, the response is parsed into SessionData and only the first error is checked. An empty list throws, and the existing comment admits that the exception is simply swallowed. The else branch next to it already shows a "Occorreu um erro ao registar" toast, so failures that take the exception path look different to the user than the other failures do. The fix I want is to show the same kind of long toast inside each catch and to update the comment so it says the catch shows the generic toast. I will not restructure the parsing. I also want to guard the session-errors check with a null test on session, because calling getErrors() on a null session would throw.

The sign-in screen has the same gap. Its catch gets a toast, and its settings-read failure should dismiss the spinner before showing the Crouton. A test should feed an empty error list and an unparseable body and check that a toast appears. It should also pass a null session and check that nothing crashes.